When a user signs out or their data is wiped, a tester's non-production API host selection is lost, and the app falls back to production. The selection should survive the wipe so testers stay on the host they chose.

The wipe in CurrentUser reads a saved value from the default SharedPreferences under the key "Environment", defaulting to "Prod". It then commits a synchronous clear, and writes the value back if it isn't "Prod". The host chooser, however, is described as storing its choice under "PelvaliaApiHost". So the preservation logic probably protects a key nothing uses, and the real selection is cleared. The fix is to read and restore "PelvaliaApiHost" instead. I am not keeping "Environment" alongside it. The comment names the new key as the chooser's, and carrying a dead key along would hide the mismatch again.

The ordering is unchanged: clear is committed before the write-back, so the apply cannot be undone by the clear. I still need to check that nothing else reads "Environment". I also need to check that the chooser's stored values use "Prod" as the production sentinel, because the comparison depends on it. A test should set "PelvaliaApiHost" to a non-production value, run the wipe, and assert the value survives while other keys are gone. It should also check that "Prod", or an unset key, leaves nothing written back.